The logout response observer in LogoutBottomFragment is hard to read. Its lambda parameter is named `and`, and it aliases the fragment as `ctx` only to call its own navigation method. I want it tidied so the intent is clear, with the same logout behavior on LOADING, SUCCESS and ERROR.

In observeLogoutResponse, the lambda passed to profileViewModel.logoutResponse.observe names its argument `and`. That reads like a keyword and says nothing about the value. It also declares `val ctx = this@LogoutBottomFragment` purely to call `ctx.navigateToSplash()`. Inside this lambda, an unqualified call already resolves to the fragment's member, so the alias adds nothing. `ctx` looks like an Android Context, which it is not, so it misleads. I'll rename the parameter to `event`, read `event.status` and `event.error` through it, drop the alias, and call navigateToSplash directly.

This is a pure rename and inlining. The branches still hide the wait indicator through the MainAppActions cast on SUCCESS and ERROR, navigate to splash on success, and show the error toast on error. The rename is local to the lambda, so no other code changes. There is nothing new for a test to pin down beyond existing behavior, though a check that success still navigates to splash and error still toasts would confirm nothing shifted.